The HERE region search in the autocomplete dialog is not covered as users meet it. The only success-path test drives the HERE module directly and reads the autocomplete result as an AutocompleteEntity. The dialog's view model, however, expects suggestions as a plain list of Items, so that test no longer matches the shape the search returns. I want the working search covered through the view model the app builds: a typed prefix lists the nearest places first, and the picked place is looked up. The HERE module test should keep only the cases without a valid token.

Today HerePlacesModuleTest starts the app's Koin modules against the replacement server and has two tests. The first, tokenFetchedThenTypedPrefixGivesNearestPlacesFirstAndLookupGivesThePlace, stores the right secret and refreshes the token. It then runs FetchHereAutocomplete near Belfast, unwraps the result as an AutocompleteEntity and reads its items, and finally runs LookupHerePlace on Lisbon. The second checks that a wrong secret is refused and stores no token.

FetchHereAutocomplete is changing so that doWork hands back the entity's items inside an EitherRight rather than the repository's whole result. A failure still passes through unchanged. The AutocompleteViewModel's fetchResults contract speaks of a list of Items, and this is the reason. Once that lands, the cast to AutocompleteEntity in the first test breaks. I could patch the cast to read a list. But the question that matters is whether the dialog shows the nearest places and looks up the pick, and a test one layer down can't see that.

So I'm moving the success path into a new HereAutocompleteViewModelTest. It builds the view model through BookingViewModelDefinition under the HERE_AUTOCOMPLETE_TYPE qualifier, on top of DataModules and the HERE module. Its server data keeps Lisbon, Lisburn and Paris, and it adds a "Lisburn Road" street entry near Belfast. That entry makes the ordering and the icon choice more telling than the old test's data could. The new test should pin down three things. Typing "lisb" near a feature's place in Belfast lists the Belfast-side matches before Lisbon and leaves Paris out. The titles and categories come through. Picking Lisbon hands the tag's callback a PlaceInfo with the region, country name, country code, admin area and coordinates that the old test asserted.

With that moved, this file covers only the no-valid-token side. I'm dropping Lisburn and Paris from its server data, since only Lisbon is needed to show that search is refused. The imports that existed only for the success path go too: AutocompleteEntity, LookupHerePlace, PlaceInfo, EitherRight and assertEquals. The class comment should now say what is left. A refused token request stores nothing, and an expired token is neither ready nor taken. The remaining test's use of EitherLeft, assertFalse, assertNull and assertTrue stays as it is.

HereKeyOnly is private to this file, but the new view-model test lives in app.di2 and imports it from places.di. I'm making it internal rather than copying it into a second file. Both tests then build the NdkKeySource the same way, with the HERE key set and the other keys empty. Internal is enough because both tests are in the same test source set, though I'll confirm that the module layout puts them together. A short comment on the class should say it gives only the HERE consumer key.

One edge case to keep in mind: FetchHereAutocomplete unwraps only an EitherRight. The refusal test in this file therefore still sees the repository's failure as an EitherLeft, so its assertions hold. I should also check that no other caller of FetchHereAutocomplete still expects an AutocompleteEntity. Any such caller probably needs the same change.